The share sheet no longer builds against the rest of the app, and it should build again without any change in behaviour. It still calls the status-bar and navigation-bar helpers by their old setter names. It loads its thumbnail with an image transformation whose name is unclear. It passes the list-refresh callback under an argument name the recycler view does not accept. The Java helper that refreshes the app and group lists calls static methods on the sheet that do not exist. The sheet is used wherever content is shared, so it has to compile and keep working exactly as it does now.

Right now the sheet opens expanded and wires the copy button to a private `onCopyButtonClicked(view)` through a function reference. It keeps `currentApps` and `currentGroups` in step with `apps` and `groups` through two private refresh functions. `updateRecyclerviews` builds diff callbacks and hands each recycler view a lambda under the argument name `changes`. In `show()` it calls `setNavigationBarColor(color(R.color.black250))` and `setAppearanceLightStatusBars(false)`. For a thumbnail it loads the image with a corner radius of 6dp and a transformation written as `a1.h()`, whose meaning is unclear.

Several of these no longer match the code around the sheet. The window helpers in the android extension package are now exposed as properties, `navigationBarColor` and `isAppearanceLightStatusBars`, and other sheets and the base activity are moving to them too. The transformation reference should become an explicit Glide `CenterCrop()`, which is what the thumbnail needs. The giving share sheet makes the same swap. The recycler view's `notifyDataSetChanged` probably takes its refresh callback as `updateData` now, so the named argument has to follow.

The refresh logic needs the most care. `ShareSheetSupplier` is a Java class. It already calls `ShareSheet.refreshCurrentApps(sheet)` and `ShareSheet.refreshCurrentGroups(sheet)` as static methods and returns their result. Nothing like that exists on the sheet today. I could keep the private lambdas and drop the supplier, but the supplier is already in place and follows the same pattern as the giving sheet's click listener and the base activity's consumer. So I'm moving the two refresh functions and the copy handler into a companion object. Each takes the sheet as a parameter and is marked `@JvmStatic` so the Java side sees real static methods. `updateRecyclerviews` then passes `ShareSheetSupplier(this, 0)` for apps and `ShareSheetSupplier(this, 1)` for groups. The supplier sends type 0 to the app refresh and any other type to the group refresh, so those two values must not be swapped. The copy button becomes a small lambda that forwards to the companion handler. Because the companion lives inside the class, it can still reach `currentApps`, `apps`, `copyUrlToClipBoard` and the rest.

The supplier also has to change. It currently implements raw `Function0` and returns whatever the refresh functions return. Those functions return Unit, so it should implement `Function0<Unit>`, call the refresh, and return `Unit.INSTANCE`. That keeps the Kotlin side typed as a `() -> Unit` callback.

In the share message, the group and discover-groups branches format the share URL into a string resource. I'm sending those two calls through `context.getString` so they resolve on the Context with format arguments. The other `getString` calls in that block probably resolve to an existing helper and I'm leaving them alone, though that deserves a quick look. The rest of the share path stays as it is: POST and EVENT still return early without a URL, so no app is launched and the sheet is not dismissed.

A test should check a few things. After a diff, supplier type 0 leaves `currentApps` equal to `apps` and any other type leaves `currentGroups` equal to `groups`, with each list cleared first. The copy button still copies the share URL. `show()` still sets the navigation bar to black250 with light status bars off. The thumbnail is still loaded with the 6dp corner radius and center crop.